The record-sharing helper in AppHelpers no longer matches the data model. Record, the structured payloads (Idea, Quote, Dream, Note, Bookkeeping) and the category type now use different property names, and CapturingLambda lives in another package, so formatRecordForShare cannot build against them. Sharing a record has to keep working. The shared text should still contain the transcript or its placeholder, the AI analysis section for each category, the category name in the subtitle, and the formatted date. The date should be taken from when the recording started.

formatRecordForShare builds a HistoryItem from a Record and an optional StructuredPayload. It starts with the transcript, or "（无转写内容）" when that is null or blank. It then switches on the payload type to build an analysis block from each category's fields, turns a blank analysis into null, and finishes with a preview-based subtitle, a Chinese date string and the record's id. These fields it reads use an old name: record.transcript, payload.title, keyPoints, points, text, traditionalMeaning, realityHints, the entries() call, category.displayName, record.createdAt and record.recordId(). The model classes now expose text, oneLiner, corePoints, quote, summary, traditionalInterpretation, practicalTips, keyPoints, the entries property, label, startedAt and localId. The CapturingLambda import also has to move from A5 to app.onboarding.

I could add compatibility extension properties that map the old names onto the new ones. Other packages already do this, for example the app.sync accessors for RecordingEntry and RingDateEvidence. Here that would only keep the old vocabulary alive for a single caller, so I would rather call the model's own names directly. The formatting logic itself stays put. Each buildList still filters out blank entries before joining with "\n", the section headers ("核心要点：", "待思考：", "传统解意：", "现实提示：", "要点：") keep their text, and the SummaryFormatter transforms (ideaPoint, ideaQuestion, dreamHint, notePoint, bookkeepingEntry) are used as before.

Some names overlap and need care. Note previously had points and now has keyPoints, while Idea's keyPoints becomes corePoints. A careless rename could swap them without any error, because both are string lists. Both Dream and Note now lead with summary where they used title. Quote keeps its fallback: when neither an interpretation nor a context gives text, the shared text falls back to payload.quote. For Dream, the traditional interpretation is nullable, and the null-or-blank guard around "传统解意：" has to keep working on the renamed value, so I need to check that the local and its uses agree.

The timestamp goes from createdAt to startedAt. That changes what users see: the share shows when the recording began, not when the row was stored. The record model probably keeps only startedAt now, which the export helper's Record.startedAtMs also suggests. The date is still formatted per call with a new SimpleDateFormat using "yyyy年M月d日 HH:mm" and Locale.CHINA in the device's default zone. The category label appears both in the blank-preview fallback "来自示例应用的…记录" and as a HistoryItem argument, so both uses switch to label. The id argument becomes record.localId.

Beyond this file, anything else that reads the same old names needs a look, including other share or export paths and the SummaryFormatter consumers. Bookkeeping's entries must be a property that holds LedgerEntry values, because bookkeepingEntry casts each item to LedgerEntry. The else branch still throws IllegalCategoryException(13) for payloads it does not know.

A test should share one record per category with known field values. It should assert the exact joined text for each, including that blank titles or summaries drop out and that an empty list omits its header. It should cover the Quote fallback to the quote text and the Dream case with a null or blank interpretation. It should also check that a blank transcript yields the placeholder, that a blank preview yields the label-based subtitle, and that the date string comes from startedAt.